Several account screens have no checked behaviour for when the server fails or refuses a user. A failed company registration, a failed personal registration and a forgot-password request during a server error should each show a clear network-error toast. A company account ("huabei") logging in on the personal login should be told "对不起，您不是个人用户" rather than having its message go unchecked. This matters because users otherwise cannot tell that nothing happened.

Right now the login failure test loops over cases of user, password and expected text. The company user "huabei" carries null as its expected text, so the loop only checks that "state" and "uid" stay unset and that the activity keeps running, never what the user is told. I want every case to state its message, so the null branch goes away and each case runs a plain assertEquals on the text logIn returns. The "huabei" case then expects "对不起，您不是个人用户". The server-error login test already pins the "网络异常,请稍后再试" toast and the closed dialog. I extend it so that forgot(login, "zhangsan") must return that same text under the same failure.

For registration, both the company test and the member test end after a successful path. I make the app's server fail with Server.failing on the register activity's application, as the other suites now do, then submit again and expect a toast. The text I pin is "网络异常,请售后再试", which is what the register screens report. It differs from the login wording by one character and probably deserves a look, but the tests should match what users actually see. Other suites (center, info, resume, tiny, section) gain the same failing-server checks for their own screens, so the pattern stays consistent. I should confirm that the submit helpers wait for the response before toast() is read.